The audio player screen has three faults. With "repeat all" on, the repeat icon shows the wrong colour instead of the theme's primary colour. When the screen is recreated, for example on rotation, it plays its launch track again. And when the screen stops, the blinking time display keeps running, and a service connection that is still pending is never released. All three should behave correctly.

For the ALL_TRACKS case, the repeat icon is first tinted with the primary colour from ThemeUtils.resolveColor. The very next call, setColorFilter(activeColor, SRC_IN), replaces that tint, so the icon ends up in activeColor. I will pass the resolved primary colour to the SRC_IN call as well. I will keep the first call as it is, since it does no harm. In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still has the same intent, so it asks to play that track again. Reading the extra only when savedInstanceState is null fixes this. It is simpler than clearing the extra or keeping a consumed flag in the bundle.

In the teardown where cacheTask is cancelled, probably onStop, only a completed binding is unbound. If the screen stops after the bind is requested but before onServiceConnected runs, bindingRequested stays set. The connection then stays registered, and it could later connect to a screen that has already stopped. I will also unbind when bindingRequested is set, and call stopBlink there, because onServiceConnected starts the blink again. I still need to check that bindingRequested is set only after bindService succeeds. Otherwise unbindService could throw for a connection that was never registered. Tests should check three things: the icon colour in ALL_TRACKS mode, that rotation does not replay the track, and that stopping the screen before the connection completes unbinds cleanly.